On the wave pick screen, the all-seed-info page lists the wave's orders (seed cards), but tapping a card does nothing useful for the operator. They cannot see which SKUs that order wants, or how many have been seeded out of the total, without leaving the screen. Tapping a card should open a list of that seed's SKUs, each showing seeded and total quantity, with the SKU currently queried on the page marked. This lets pickers check an order's progress on the spot.

Right now BrateNoInfoFragment builds its BrateNoAdapter and sets only onItemClick. The coroutine that ClickHandler 1 reaches, FragmentCoroutine kind 14, just calls viewModel.onSeedSelected with the TotalSeed. A card tap therefore only updates the view model and never shows the SKUs. The pieces to build such a list already exist. BrateNoMappingSuspendLambda maps a seed's seedList to SkuPickInfo entries in order, keeps duplicates, and turns a null sku id into an empty string. SkuPickAdapter renders them with success and error colours. So I mean to reuse those rather than write a new dialog.

The plan is to give the seed adapter a clickListener, HandlerCallback(16, this), so that card taps go through ClickHandler 1 into kind 14. There, after onSeedSelected, I run the mapping lambda on Dispatchers.Default and hand the result to a SimpleListDialogFragment. Its builder carries the title (seed.idx + 1, matching the number the card displays), the items, and selectedValue taken from boxNoFlow.value?.querySkuId. That value can be null when nothing has been queried, so the selection simply stays unset. I show the dialog on the fragment's childFragmentManager under the tag "SimpleListDialogFragment" so a test can find it. The dialog needs a small generic builder type for those three fields. The mapping lambda and SkuPickAdapter still call helpers with unclear short names such as l_2.b and q_2.d0. I want to move them onto the standard kotlin and androidx calls, ResourcesCompat.getColor and CollectionsKt.collectionSizeOrDefault, so they compile cleanly alongside this code.

In WaveBindTest I extend the existing flow and rename it accordingly. After the seed list shows 2 cards, the test taps the card labelled "2" and waits for the dialog under its tag. It then checks the adapter rows: row 1 should be SKU-3001, and row 0 should have totalQty 2.0. That pins down both the order of the rows and the quantities.